The live camera panels and the one-brand panels cannot build their SKU unit the way they need. They want a unit that keeps a fixed SKU the user cannot change, or hides its SKU menu entirely. They want it to list only SKUs usable in a given place (camera or photo), and to start from a known SKU when the session names none. They also need to hear both user choices and the unit's own automatic first pick. Those callers also use slightly different builder and method names than the unit offers today. Please make the unit support them so these panels work.

Today the unit is built only from a host fragment. The builder covers seek bars, an apply condition, preselectFirst and showAllSkus. When loadSelection gets no session settings, the unit resets to NO_SKU with no palette or pattern chosen. selectSku always switches, resets appliedState and notifies the change and selected listeners. setVisibility passes the requested visibility straight to the container. Palette listing filters only by the white list. None of this lets a caller fix the SKU, hide the menu, restrict by place, or seed a start SKU.

I'll add the state as builder fields copied in the constructor: editable (default true), menuHidden, a nullable set of SupportedMode, two extra listeners and a preselected SkuMetadata. A null mode set means "list everything", so existing panels keep their behaviour. For the place filter I read each guid's record through SkuManager.findSku and match getSupportMode case-insensitively against the enum names. Anything unreadable falls back to SupportedMode.ALL, which avoids a separate nullable state. Whether a SKU that maps to ALL survives depends on whether the caller's set contains ALL, since it is a plain contains check. That is worth pinning in a test. The lookup runs per guid inside the listing loop, so it stays on the worker thread.

The start SKU comes from setPreselectedSku, or from a PatternHelper given to a new builder constructor, which the unit's constructor asks for getStartSkuGuid(type, subType). An empty guid means none. In the constructor this reads type and subType, so I need to check that those fields are already assigned before this point. loadSelection then resolves the preselected guid to the active SkuInfo only when the settings are null. When the session names a SKU, that still wins. For callers that hold metadata rather than SkuInfo, I add selectSku(SkuMetadata), which maps an empty guid to NO_SKU and otherwise queries ACTIVE.

Read-only is enforced in selectSku by returning early, so a locked unit neither switches nor notifies. setSkuInfo stays unchecked because it is the silent internal setter. The auto-select listener hears user choices with false and, in the load path, the preselectFirst pick with true. The bound listener gets the SKU together with the editable flag. Hiding the menu forces the container to GONE in setVisibility. The host's Listener still receives the requested visibility, so panel bookkeeping is unaffected.

The other callers use different names, so I add thin aliases rather than renaming the originals and breaking current panels. These are setOnSkuChangeListener, applyDefaults, setItemSubTypes, showAllItems, enableAutoSelect, setReadOnly, a single-mode setSupportedMode, and getPalettes forwarding to getSkuItems. The live-panel constructor accepts a TaskGroup only for source compatibility and ignores it, because lookups already run on the query threads. SkuManager separately gains a type-checked getSkuInfo that those callers can use.

Tests should cover these points. A read-only unit ignores selectSku and fires no listener. menuHidden keeps the container GONE for any requested visibility while the host still sees the requested value. A mode set excludes SKUs whose record names another mode. The preselected SKU appears only when settings are null. The auto-select listener sees true exactly once, when preselectFirst picks the first palette after loading.